The hero panel's key bindings are unusual. The soft keys move the cursor up and down. The Up and Down keys confirm the selection. The Left key closes the panel. This confuses players, and the other dialogs are being moved to a standard handset layout. The panel should follow that layout in the item view, the skill view and the skill-picking mode. Up or 2 should move the cursor up, and Down or 8 should move it down. The left soft key, Fire or 5 should confirm. The right soft key should close the panel, and in skill-picking mode closing should still count as cancel.

Today the panel handles navigation in two places. `moveCursor` serves the skill list: keySoftLeft or key2 moves the cursor up, clamped at 0, and keySoftRight or key8 moves it down, clamped at `skillList.size()-1`. The item panel in case 0 has its own up and down branches that run `cursorIndex--` and `cursorIndex++`. Confirming in both places means keyDown, key5 or keyUp. In mode 2, confirming stores `skillList.elementAt(cursorIndex)` as `chosenSkill`. A final check after the switch closes the panel on keyLeft in every mode, and in mode 2 it also sets the result to null to mean cancel.

The problem is the mapping itself. The direction keys act as confirm, the soft keys act as navigation, and a plain direction key dismisses the panel. That is the reverse of what players expect from soft keys. Related classes such as ItemSelector, SelectMenu, EquipDialog and SoundSettingsWindow are moving to one scheme: keyUp/keyDown to navigate, keySoftLeft/keyFire/5 to confirm, keySoftRight to cancel. The hero panel has to match or it will feel inconsistent.

I will swap the bindings in place rather than add the new keys next to the old ones. Keeping keyUp and keyDown as confirm while also making them navigate would create a conflict. In case 0 the up and down branches come before the confirm branch in an else-if chain, so Up would quietly stop confirming anyway, and that is confusing to leave half done. Keeping keyLeft as a second close key would also work against the goal of one clear cancel key. The numeric keys 2, 8 and 5 stay as they are, so keypad users see no change. The comment above the close check needs to name the right soft key instead of the left key.

Some edge cases come from the ordering. In case 0 the navigation branches are checked first, so a frame with both Down and the left soft key pressed moves the cursor and does not equip. The close check is a separate `if` after the switch. That means in mode 2, a frame with both Fire and the right soft key pressed probably sets `chosenSkill` and then clears the result to null through the mode 2 cancel path. I am keeping that order unchanged and not redesigning it here. The clamping in `moveCursor` and the scroll reset to `scrollBaseX` on each move do not change. The handling of the decremented or incremented index in case 0 also stays as it is, and I still need to check what bounds that branch applies. Any help text or soft-key labels drawn by the panel should probably be checked to make sure they match the new keys.

A test should pin down the following. In the skill list, keyUp and key2 move the cursor up and stop at 0, and keyDown and key8 move it down and stop at the last index. In mode 2, keySoftLeft, keyFire and key5 each return the highlighted skill. In mode 2, keySoftRight closes the panel with a null result. In case 0, the left soft key, Fire and 5 start equipping. The old keys should no longer act: the soft keys should not move the cursor, keyUp and keyDown should not confirm, and keyLeft should not close the panel.